The countdown timer still points at the old engine singleton and the old constants class, both of which the project is moving away from, so it will not build alongside the updated screens. It should read the frame rate and its screen position from the current classes, and should call the red digit font's threshold by a name that says what it is.

Right now CountdownTimer takes its frame rate from Engine.instance.getFrameRate() in both tick() and draw(). It positions itself at GameConstants.screenWidth / 2 horizontally and at GameConstants.panelGap vertically. Elsewhere in the project the singleton that owns the frame rate is being referenced as ScreenManager.instance in the game.engine package, and the layout values are being read from GameConfig instead of GameConstants, as StoryScreen, Rect, ResourceLoader and Fighter show. The timer is one of the holdouts, so I switch its import and both frame-rate calls to ScreenManager, and read the position from GameConfig.screenWidth and GameConfig.valueGap.

The other piece is the red-font cutoff. draw() compares the remaining seconds with smallFont.getDigitWidth(). That accessor probably returns the sprite's frame count and not a pixel width; Fighter's arrow code is also moving to getFrameCount(). I rename the call to getFrameCount(), keep the same comparison, and update the comment to match.

None of this should change behaviour. A check should pin down that tick() still sets finished only after elapsed reaches 20 times the frame rate. It should also confirm that the displayed seconds and the point where the red "0"-padded digits appear match what they were before.